The plan operation screen has a Theta status label, but it never reflects whether the device is actually on the camera's Wi-Fi. The factory operation screen already shows "Theta已连接" or "Theta未连接" based on the current SSID. The plan screen should show the same status, and it should update when the user comes back to the screen after switching networks. That way an operator can see at a glance whether the 360° camera is reachable before starting a capture. The SSID rule should stay consistent across both screens.

Today the only Theta detection lives inside FactoryOperationPresenter.refreshThetaState. It gets the WifiManager from the application context and null-checks it. It strips quotes from the SSID and treats any SSID starting with "THETA" as connected. The plan operation activity has a tv_theta_state view, but nothing in it writes the Wi-Fi status there. Copying the check into the plan screen would give two copies of the same rule that could drift. So I'll move the logic into a static helper on WiFiUtil that returns the label string. The factory presenter then just passes that result to setThetaState, and PlanOperationActivity sets tvThetaState from it. The quote stripping matters because Android usually reports SSIDs wrapped in quotes. A null WifiManager, null connection info or null SSID should all fall through to "Theta未连接".

In the plan activity I'll refresh the label in onResume instead of onCreate. The usual flow is to leave the app, join the camera's network in system settings, and return. onResume catches that, and it also runs during the first setup. Nothing else in the plan presenter needs to change for this. I'm taking the context from the activity and reaching the service through getApplicationContext, as the old code did.

For tests, the plan test should put the shadow WifiManager on a THETA SSID ("THETAYL00105377.OSC") before building PlanOperationActivity, then assert the label reads "Theta已连接". The Faro stand test already sets up that same shadow Wi-Fi inline. I'll pull that setup into a private static onTheta() helper that returns the WifiManager, because that test still uses the manager afterwards. A test for the disconnected text would also be worth adding, so the negative branch is covered too.